When a task's doWork() ends with an exception, such as a RemoteException from the channel, the task is left half torn down. Its timeout stays scheduled and can later interrupt a thread that has moved on, and messages keep arriving in onReceiveMessage(). Cleanup after doWork() should happen however it ends. Interrupt requests should also reach a running subtask the same way they reach the task itself.

Today the method that runs a task calls doWork() and then, in sequence, calls disableMessageProcessing(), removes mTimeoutTask from mTimeoutHandler under mTimeoutLock, and sets doWorkThread to null. If doWork() throws, none of that runs. The timeout callback stays posted and doWorkThread still points at the old thread, so a later timeout can interrupt whatever that thread is doing now. Message processing also stays on for a task that is no longer working. This matters because channel cleanup rethrows RemoteException instead of swallowing it. I will wrap doWork() in try/finally and move those three steps into the finally block, keeping their order, so messages stop before the timeout is cleared. postWorkHook() stays after the block, so it still runs only when doWork() returns normally.

In the interrupt path, the task currently forwards to subTask.handleInterruptRequest(). I will switch it to handleInterruptRequestInternal(). That is probably the entry point that does the full bookkeeping and recursion, rather than the overridable hook, but its exact behaviour still needs a look. A test should run a task whose doWork() throws, then check two things: the timeout no longer fires on that thread, and later messages are not delivered. It should also check that an interrupt reaches a nested subtask.